When a page is set up again, or the phone shows the canvas again after something else covered it, no link has the focus, and the content list keeps its old selection. The user has to press keys before anything reacts. The first link of the selected entry should take the focus, the list should start at its first entry, and UP and DOWN should handle a pending capture consistently.

When the page is set up, the content list is reset and its scroll is reset, but its selectedIndex stays where it was. Then mainForm.reset() runs, and right after it mainForm.focusIndex is forced to -1. Whatever focus reset gave is wiped out, so nothing is focused. The footer form gets the same -1 without being finished first. showNotify only invalidates currentScreen, so coming back to the canvas also leaves the focus empty. Driving the screen with keys, as a user or a test does with repeated DOWN presses until a text field is reached, depends on some widget holding the focus to begin with.

My plan is to set selectedIndex to 0, finish mainForm and footerForm, clear their focus, and only then call mainForm.reset(). That way reset picks the first link of the selected entry, and the footer stays unfocused. showNotify also calls currentScreen.reset(). reset probably keeps a focus that is already held, so a screen that has one does not jump. That needs a check on Panel's reset.

The key handler also looks inverted. UP calls waitForCapture and DOWN calls pollCapture, while the intent is that DOWN waits and UP polls, so I swap the two and correct the comment. A test should check that a fresh or re-shown page has a focused link, that the list sits on its first entry, and that DOWN walks the focus into the form's fields.